The chat database's accessor methods are named after the wrong DAOs: asking for the search DAO gives the message DAO, and the history and message accessors are swapped the same way. Callers cast to the right type anyway, which hides the mix-up. Each accessor should return the DAO its name promises, so the code stops misleading readers.

The casts at every call site show the mismatch. searchDao() is cast to ChatMessageDao for inserting and reading messages, historyDao() to SearchDaoImpl, and messageDao() to HistoryDao. The names are rotated one step, and every caller carries that confusion. Here, stored() and the seeding loop in ChatScreenTest ask for "search" to get messages. I want to fix the names on the database class itself rather than add correctly named aliases next to the wrong ones, because aliases would leave two ways to reach each DAO.

Because every call site casts, the compiler will not catch one I miss. A stale call would fail at runtime with a ClassCastException. So I have to update every caller in the same change: MessageListViewModel, ChatListViewModel, ListsTest, DatabaseTest and this test, and probably others I still need to check. The casts themselves stay. Dropping them is a separate question. DatabaseTest should pin each accessor to its matching DAO, and this test should seed and read messages through messageDao().